In the card pager adapter, the variable that holds a card's page index is named `count`. This happens in both the method that loads a poster and the method that opens a film's detail screen. The value is not a count of anything. It is the card's position, used to index the film arrays and to compare with the pager's current item. The misleading name makes the click-to-open logic harder to read. It should be renamed to say what it is, with no change in behaviour.

Today `loadPoster` takes an int named `count` and writes it into the view's content description as a plain integer string. `openDetail` parses that string back into a local also called `count`. If it matches `viewPager.getCurrentItem()`, it builds an Intent for `DetailMain` using that index into `film.getId()`, `getImage()`, `getTitle()`, `getOneword()`, `getDesr()`, `getUrl()`, `getType()` and `getDeim()`. If it does not match, it calls `viewPager.setCurrentItem(count)`. Every use treats the value as a page position. The name `count` suggests a total or a running tally, which is exactly wrong next to `getCurrentItem()`.

I'm renaming both the parameter and the local to `position`. That matches the vocabulary the class already uses, since `cardViews.set(position, null)` sits just above. I'm leaving the storage mechanism alone. Carrying the index through the content description is odd, but the existing comment says the description must stay a plain integer string for `openDetail` to parse. Changing it would be a behavioural change, not a naming cleanup. The other renames going in alongside this one, such as `versionBuilder`, `deimBundle` and `joinChatRoom`, are in the same spirit: names only, with no logic touched.

Since `loadPoster` is private and the parameter name doesn't affect callers, nothing else in the project needs to change. I only have to make sure every occurrence within the two methods is renamed together, so that no stale `count` reference breaks compilation. There is no new behaviour to test. The existing check still applies: tapping a non-current card scrolls to it, and tapping the current card opens the detail screen with that card's extras.